Null checks across the injected factories go through an unclear helper, `klo.r`, which hides what they do. Replace those calls with a standard, well-known not-null check that reads plainly and keeps the same behavior of throwing NullPointerException on null.

In ModuleProvider, two cases of b() finish by passing the built object through `klo.r` before returning it. One is the looper case and the other is the data-store case, which already calls Intrinsics.checkNotNullExpressionValue. The helper's name says nothing. The wrapper ServiceLocator documents `r` as "fails with NullPointerException when the value is null", so Guava's Preconditions.checkNotNull is a drop-in match. I use it directly rather than routing through ServiceLocator.r, because that wrapper just forwards the call. Every call here ignores the return value, so the generic return type doesn't matter.

Besides the one import and the two calls, nothing else changes in this file. The same swap happens in the other factories, PromoDependencies, kta and ServiceLocator. There `klo.v` becomes checkState, and `klo.i` moves to a named lookup. Guava probably needs to be on the classpath, which is worth confirming. A test should pin down that a null looper or data store still throws NullPointerException, and that a non-null value comes back as the same instance.